Background work in this file still gets its Context from ContextHolder. Services across the app are moving off ContextHolder to LifecycleService, so it should no longer be used as a context source. The default-alarm load and the tag uid/reminder refresh need to keep working with the application context.

Right now loadAlarmEntity calls AlarmHolder.createDefault(ContextHolder.get()) on Dispatchers.IO, and PomodoroTagEntity.ensureUid calls ReminderHolder.setNextReminder(ContextHolder.get()) after updating the tag dao. Elsewhere, services like TimerService and StopwatchService are being rebased from ContextHolder onto LifecycleService, and call sites such as MediaPlaybackManager now use NativeUtils.getApplication(). With ContextHolder on its way out, relying on it as a static context supplier is fragile. It probably depends on whatever instance registered last, which may be a service that is gone.

I'll switch both calls to NativeUtils.getApplication(). The application context is the right scope for building a default alarm and scheduling reminders, since neither needs an activity. Inside AlarmEditActivity I could pass the activity itself. But that ties work running on the IO dispatcher to an activity that might be destroyed. The application also keeps the call the same as the rest of the codebase. A test should check that both paths still run with only the Application available.